Saved cities read back from the database come out as CityLocation objects with their fields mixed up. Country, administrative area, geoposition, postal code and added timestamp are lost or put in the wrong slots. The saved-city list and the screens built on it need every field carried over faithfully, matching how search results are built.

Today ListToEntityMapper builds each CityLocation from a DbLocation using an older argument order: key, localizedName, englishName, countryName, administrativeArea, timeZone, latitude, longitude, gmtOffset, type, region, rank. The search mapping in CitySearchResponseKt and AppNavigator.toDbLocation both use a different order: key, type, rank, localizedName, englishName, primaryPostalCode, region, country, administrativeArea, timeZone, geoPosition, then addedTimeStamp. So the saved-cities path fills the wrong slots. I'll use that same order here, reading getRegion(), getCountry(), getAdministrativeArea(), getGeoPosition() and addedTimeStamp from the DbLocation. I'll keep the four trailing nulls and the 61440 default mask so the last four fields stay at their defaults. The null-receiver branch stays as it is.

I should still check that DbLocation actually exposes primaryPostalCode, addedTimeStamp and those getters. A test should save a city through CitySearchRepository, read it back through getFavoriteCities, and check that it round-trips. That covers the key, names, country, administrative area, geoposition and addedTimeStamp.